When a banner is handed to PrebidBannerHandler without an app listener in its mediation params, the handler treats the listener as missing and reports MISSING_AD_LISTENER, even if the app already set its listener on the banner itself. That listener then never hears the load or the click. The handler should pick up a listener set on the banner so those callbacks reach the app. A banner with no app listener anywhere should attach quietly, with nothing reported.

Today, in this demo, a banner attached with no app listener in its params goes through the missing-listener path. The unit test pins that this reports "MISSING_AD_LISTENER: BannerViewListener is Missing from Life360 Prebid" together with a NoSuchFieldException for BannerViewListener. So the handler seems to look for the listener in one place only, and when it isn't found it gives up and reports. An app that calls setBannerListener on the banner and passes no listenerObject loses its callbacks. The handler should fall back to the listener already on the banner, wrap it as it would a listener that was passed in, and skip the report when there is truly no listener. Exactly where the handler reads that fallback still needs a look.

I will change the demo to clear SdkRegistry's ad network protocols, set appListener on the banner, attach with creativeId "creative-3", then fire onAdLoaded and onAdClicked. The class doc needs to say the listener can be given to the handler or set on the banner. The tests should pin two things. A listener set on the banner hears ("loaded", view). A banner with no listener reports nothing.